The BKAV event endpoint works out the sender's IP from the first X-Forwarded-For entry, and that entry is whatever the client itself sent. When the request passes through a proxy chain, the sender should be the entry the last local proxy appended. Otherwise events get routed to the wrong camera source.

Right now bkavClientIp reads X-Real-IP first. If that is missing it takes the first X-Forwarded-For entry, and only then falls back to request.origin.remoteAddress. The push and integration routes have their own copies of the same first-entry logic. The XForwardedHeaders plugin is installed, but only with its defaults. I want a single place that decides the client address. So I am configuring XForwardedHeaders in configureHTTP. X-Real-IP becomes the first header it checks. It only trusts headers when the connection comes from a loopback or "localhost" proxy, and it picks the last entry that is not one of those proxy addresses. After that, bkavClientIp and the other route helpers just return origin.remoteAddress. The audit source() probably needs request.local.remoteAddress for the real peer.

The test sends "127.0.7.10, 127.0.7.20" from the test host. The entry picked is 127.0.7.20, so routing must resolve to i7gw. I should check that the first entry, 127.0.7.10, does not map to i7gw. If it did, the assertion would pass under both the old and the new rule.